When playback is running and the network switches to mobile data, the fragment shows a prompt asking whether to keep playing. If the user dismisses that prompt with the back button or by tapping outside, nothing happens. Playback stays paused without being properly stopped, and the prompt can never appear again on a later switch to mobile data. Dismissing it this way should behave like choosing not to continue.

In the network-change handler, when mAdapter is playing and the event type is NetworkChangeEvent.MOBILE, the code pauses playback and builds an AlertDialog only if the alertDialog field is null. The positive and negative buttons both clear alertDialog, and the negative one also calls mAdapter.setPlayStop(). A cancel skips both button callbacks. The field then stays non-null for good, so every later switch to mobile data is silently ignored, and the player sits in a paused state instead of being stopped.

I'll add an OnCancelListener that does what the negative button does: call setPlayStop() and null out alertDialog. Treating cancel as "don't continue" fits, because playback has already been paused. Marking the dialog non-cancelable would also work, but it is worse for the user. I also need to update the comment that says only the buttons reset the field. A test should cancel the dialog, check that playback stops, then send a second MOBILE event and check that the prompt appears again.